The category picker breaks when there are more than 32 categories: rows past the 32nd show the wrong checked state and save to the wrong bits. Also, confirming after the list failed to load sends back an empty choice and wipes the caller's existing selection.

Each row maps to bit i of the category mask. Both the check when building the list and the build-up on confirm use an int shift, 1<<i. Java masks an int shift count to five bits, so row 32 lands on bit 0 and row 33 on bit 1. Such rows mirror earlier ones and corrupt them when saved. I'll switch both spots to 1L<<i. I'll check that category is a long, since it probably is. If it is only an int, the compound assignment would silently narrow and drop every bit from 32 up, so rows past the 32nd would still not save. A test should confirm that row 32 selected alone gives a mask with only bit 32 set and reloads as only row 32 checked.

On confirm, setResult(1,intent) runs even when mAdapter is null, which probably means loading failed. The caller then gets a zero mask and an empty string. I'll guard setResult on mAdapter and still call finish(), so the caller keeps its own value.